When a DataSetException with a chained cause reaches the default exception dialog (no listeners registered), the trace text in the dialog does not include the chained causes. A failure such as a resolve that broke on an underlying IOException shows up without the real reason. The dialog should show the same trace that DataSetException.printStackTrace produces, including its "Chained exceptions:" section and each cause's message.

Today the no-listener test only calls handleException with a plain Exception("boom") and checks that an "Error" dialog appears and that ExceptionDialog's show count is 1. Nothing checks what trace the dialog shows. I suspect the trace text is built from the exception's standard stack trace rather than through DataSetException.printStackTrace. That override is what appends the chained exceptions, so the dialog drops the cause. The fix is to have the dialog's trace text come from the exception's own printStackTrace output. A separate cause-walking formatter for the dialog would only drift out of sync with the printed form.

For the test I want a real chained exception. DataSetException.resolveFailed wrapping an IOException("disk full on /maps") gives one. I pass it through the handleException overload that takes a leading argument, using null there, plus the Label and a true flag. Then I read the TextArea inside the dialog's first container and assert that it contains both "Chained exceptions:" and the cause message. That nesting probably matches how ExceptionDialog lays itself out, but it still needs a look. The existing checks stay in place: the title, the single show count, and that a second exception raised while one dialog is up shows no new dialog and does not block.